Copying recognized text in the text recognizer screen gives the user no sign that anything happened. The text goes to the clipboard with no feedback, so people cannot tell whether the copy worked. The screen should react to a finished copy and let the user know.

Right now the screen in TextRecognizerScreen has no collector for context-action effects at all. It is only a commented-out LaunchedEffect with a note that ContextActionEffect and performContextAction do not exist yet. On the effects side, a copyEffect is being added. It filters CopyTextAction, takes the first current state, writes state.text to the ClipboardManager as plain text, and emits ContextActionEffect. That makes the type real, so I can turn the block back on and import ContextActionEffect from effects and performContextAction from common.

I keep it the way the neighbouring collectors work. It uses LaunchedEffect(Unit), so it starts once when the screen enters composition and does not restart on recomposition. It uses filterIsInstance on vm.effects and calls performContextAction with the LocalContext captured outside the lambda. I still need to check that performContextAction actually lands in common with a Context parameter. A test should confirm that emitting ContextActionEffect calls performContextAction exactly once, and that recomposition does not start a second collector.